The listener callbacks in the detail activities still use generic parameter names like arg0, arg1, arg2 and arg3. This makes the share-item handling and back-button code hard to read. They should carry meaningful names, with no change in behaviour.

In GovAffairsDetailsActivity, the share dialog's onItemClick receives arg0, arg1, arg2 and arg3. It reads the tapped entry with arg0.getItemAtPosition(arg2) and casts it to a HashMap. The back button's onClick takes arg0 and only calls finish(). Those names say nothing about what the values are. A reader has to recall the order in AdapterView.OnItemClickListener to know that arg2 is the position. I will rename them to the conventional parent, view, position and id, and to v for onClick, so the getItemAtPosition call reads plainly.

This is a pure rename inside anonymous classes, and the names are local to each method. Nothing outside can depend on them, so behaviour stays identical. Every use in the body has to be renamed too, or the code will not compile. ActivitiesDetailsActivity uses the same pattern, including a final arg2 and the cancel button's onClick, and NewsDetailsActivity has the same back-button onClick, so I will rename those as well for consistency. No new test is needed. A successful build and the existing share and back flows are enough to confirm nothing changed.